Player state, outgoing packets and delay timers are reached through names that say too little and differ from screen to screen. Some screens get the current player one way and others another way. Outgoing requests go through one overloaded send call, so the byte layout on the wire depends on how each literal happens to be cast. A timer "start" call is also used where the delay is meant to begin again from zero. The player info screen should follow one uniform set of names that state the player singleton, the exact packet field layout and the restart of the timer, with no change in behaviour.

The player info screen reaches the player through `Player.current()` in several places: building the guild text, the other-info branch, the promote check, the auto/manual mode button, the mode toggle handler and the 1087 request in the click handler. Other screens reach the same object through `Player.getCurrent()`. The project is settling on `Player.getInstance()` as the one accessor, and this screen has to follow. The outgoing requests use `PacketList.send(1087, (byte)0, id)` and `PacketList.send(1129, (short)3)`. Which overload runs depends only on the casts, so a dropped `(byte)` or `(short)` would quietly change what goes out on the wire. The tooltip delay is begun with `this.delay.start(3000)`, but here it is meant to reset each time a menu entry is shown.

My plan is to switch this screen to the explicit names the rest of the code is moving to. Every player lookup becomes `Player.getInstance()`. The two sends become `sendByteInt` and `sendShort`, so the field layout can be read from the call itself. The delay call becomes `restart(3000)`. I am not adding a local variable to cache the player in the promote comparison or in the flag toggling. That would be a small cleanup, but the goal here is renaming with identical behaviour, and the other screens changed with it do the same plain swap.

I need to keep the exact semantics. The new packet helpers must write the same fields in the same order with the same widths as the old overloads did: one byte then one int for 1087, one short for 1129. In the click handler, case 8033 falls through into `default`. That is harmless because `default` only breaks, and I am leaving it alone. For the timer, I still need to check that `restart` really resets a delay that is already running. I also need to check what `start` did in that case, so that the menu timing stays the same as before.

Some things must change together. `Player.getInstance()` has to be available everywhere. The old accessors should probably be removed only once no caller uses them, and that needs a search across the project. Other screens also call the old `PacketList.send` overloads and the timer's `start`. They have to move to the new names in the same step, or the build breaks if the old names go away.

A test should confirm that the bytes for requests 1087 and 1129 are unchanged. It should confirm that choosing "自动" clears `Player.autoFlag` in stat 76 and sends status 36 with 0, and that "手动" sets the flag and sends 1. It should check that the mode button label follows the flag, and that promotion is focusable exactly when stat 31 is at least stat 32. Finally, it should check that showing a menu entry with a non-negative value restarts the 3000 ms delay.